In the settings activity tests, the helper that fetches the bitmap drawn for a home row's icon repeats its own layout-and-search code. It should reuse the shared row-icon lookup so both stay consistent and the test file is easier to maintain.

Today `shownIcon` measures and lays out the home activity's decor view at 480 by 800. It then collects views whose text matches the label and, for each, looks in that view's parent for `R.id.icon_image_view`. It returns the bitmap of the first icon whose drawable is a `BitmapHolderDrawable`, and null otherwise. That lookup is probably already done by the test's `iconView(home, label)` helper, so I want `shownIcon` to ask that helper for the `ImageView` and only unwrap the drawable. Otherwise the two copies of the layout size and search rules can drift apart.

There is one behavioural difference I need to check. The current loop keeps trying other matching text views when one row's icon is not yet a `BitmapHolderDrawable`. Delegating means only the single view that `iconView` returns is examined. That is fine as long as the labels used in these tests are unique, which I still need to confirm against how `iconView` picks its result. The contract should stay the same: null while no bitmap is shown, so the looper-polling wait keeps working. The existing tests that rely on `shownIcon` should still pass unchanged.